The solver is not reliable when run in the background. The caller's thread polls the solving and win flags and may never see them change. The search seems not to consider the very first cell of the grid for a piece. A level with no movable pieces makes the search misbehave. I want results the polling thread sees promptly, a search that covers every cell, and a clean "not won" for such levels.

The solver runs as a Runnable. Another thread polls bSolve and bWin while the search writes them, but both are plain booleans. Without volatile, the poller may keep reading stale values, so "still solving" or "not won" could stick. Making both fields volatile is enough. Each is a single write read elsewhere, with no compound update, so I don't need locks or atomics.

The search starts with trySolve(0, 0, 0), and each deeper entity restarts at (0, 0). trySolve probably steps x forward before it tries a cell, so passing 0 skips cell (0,0). I'll pass -1 at both call sites and reword the @param to say x is the position just before the search starts. The fix belongs at the callers, not inside trySolve's stepping logic. When entities is empty, trySolve would still reach entities.get(entity) and probably throw. I'll skip the search entirely, so bWin stays false and bSolve still drops to false. Tests should cover an empty-entity level that ends unsolved and not won, and a level whose only solution puts a piece in the first cell.